Medication authors cannot be read back once they are saved. The DAO writes them to PAT.MEDICATION_AUTHOR, but its finders look elsewhere. Looking up a medication's authors queries the encounter performer table by encounter id. Looking up a single author queries PAT.AUTHOR and reads a RECORD_ID column. A medication's authors saved through this DAO therefore never come back under that medication. Reads should use the same table as writes. Authors should be found by the medication they were saved for and should keep their record id and time. The plain-SQL DAO test suite should cover this.

At present MedicationAuthorDAO only writes to PAT.MEDICATION_AUTHOR. findByFK runs "SELECT * FROM PAT.ENCOUNTER_PERFORMER WHERE ENCOUNTER_ID = ?", and its own comment says the id is matched against ENCOUNTER_ID rather than a medication id. findByPK reads PAT.AUTHOR by ID. The shared row mapper setAuthorDataRowSet takes the record id from RECORD_ID. So a save followed by a find reads a different table, and the results depend on whatever happens to be in those tables, not on what was saved.

The fix I want keeps the write side as it is and points both finders at PAT.MEDICATION_AUTHOR. findByFK filters on MEDICATION_ID and findByPK on ID. The mapper reads MEDICATION_ID back into the record id, because save writes the record id into that column. Moving the writes to the tables the finders use would be wrong: those tables belong to encounters and general authors, and the class is named for medication authors. The class comment and the two method comments need rewording to match. TIME is still read as text through the HL7 formatter. A malformed value still throws ParseException, which the finders catch and log, so that behaviour does not change.

The finders swallow errors, which hides mistakes. A wrong column name would not throw; it would just give an empty set or a bare Author. A test therefore has to assert actual values. I also need to keep in mind that findByFK adds the entity to the set before filling it. If Author hashes on its fields, that ordering could mislead a size check, so asserting the count against two distinct saved rows is worth doing.

In the test class I will create PAT.MEDICATION_AUTHOR with the columns save writes, dropping it first. I will save two authors under medication 9: id 91 with a fixed date, and id 92 with a null time. The null time covers the edge case where TIME is empty. The test asserts that findByFK(9) returns two authors and that findByPK(91) returns record id 9 and the original date. I need to import Author and update the class Javadoc to list medication authors among the DAOs covered. The DAO needs its batch size set before save.